Several Robolectric UI tests each wait for on-screen text in their own way. The trivia test has a private helper, and the debug view test repeats the same polling inline. A new loyalty test needs the same wait. I want one shared way to wait until some node shows a piece of text, so the tests stop duplicating this logic.

The shared test helper file already has a plain `waitUntil` that polls a condition, sleeping 20 ms between checks, with a default 10-second timeout. TriviaTest wraps it in a private `awaitText` that queries `onAllNodesWithText(text, substring = true)` and checks whether any semantics nodes come back. DebugViewTest's `sendAndAwait` does the same thing inline. The upcoming LoyaltyTest needs it repeatedly.

I'll add an extension on `ComposeContentTestRule` next to `waitUntil`, so callers write `compose.awaitText(...)`. It keeps substring matching, because callers pass prefixes like "Your team code: ". It takes an optional timeout that passes straight through to `waitUntil`. An extension fits better than a top-level function that takes the rule as an argument, since each test already holds `compose`. TriviaTest drops its private helper and calls the shared one. DebugViewTest loses its now-unused `onAllNodesWithText` import. The existing trivia and debug tests should behave the same way they do today.